Dialog bindings give the same kind of button different names. The VRM model usage-conditions dialog calls them btnAgree and btnCancel, the reconnect-stream dialog uses btnRight and btnLeft, and the army-only config dialog uses btnArmyonlySave and btnArmyonlyCancel. Anyone wiring up a dialog has to look up each dialog's own names. The goal is that, in every dialog binding, the affirmative button and the dismiss button carry one name each, across all dialogs. This makes dialog code consistent, easier to read and easier to share.

Right now FragmentVilverVrmModelUsageConditionsDialogBinding exposes two public Button fields, btnAgree and btnCancel. The private constructor takes them in that order, and bind fills them. bind looks up ids 2131296829 and 2131296837 with ViewBindings.findChildViewById and breaks out to missingId if either lookup returns null. The names describe the button rather than its role, and they don't match the other dialogs. I'm settling on confirmButton and cancelButton and using them in every dialog binding I touch. That includes DialogReconnectStreamBinding, DialogArmyOnlyConfigBinding, and the birthday fragment's btnClose, which becomes confirmButton.

This is a rename only. The ids stay the same, and so does the lookup order, which matters because the missingId error reports the first view it couldn't find. The constructor parameter order, the FrameLayout cast on rootView, and illustrationImage and messageText are also unchanged. I could add aliases or keep the old fields next to the new ones. I'm not doing that, because two names for one view would defeat the point of the change. The local variables inside bind, the constructor parameters, and the constructor's assignments all change to the new names so the class stays internally consistent.

The risk is in the callers. Every fragment or dialog that reads binding.btnAgree or binding.btnCancel, probably to set click listeners, has to switch to the new fields. If any caller is missed, the build should fail to compile rather than break at runtime, but it still needs a look across the project. A test should inflate the dialog and check two things. First, that confirmButton and cancelButton resolve to the views with the ids above. Second, that removing either view still produces the missing-view error that names the right resource.